The analysis overview presenter and its sibling drawer presenters are parameterised on a plain Object view type. That gives no compile-time link to the drawer view they actually drive. They should be typed to the drawer view contract like the other main-menu screens, so view calls are checked.

AnalysisOverviewPresenter extends MainMenuPresenter<Object>. It adds only a tracking identity and otherwise hands its injected constructor arguments straight through. Because the type argument is Object, anything the base class or a subclass does with getView() is typed as Object. Nothing stops a mismatched view from being attached. The same holds for NewsOverviewPresenter, SettingsPresenter and NotificationOverviewPresenter. Newer presenters such as TopRankingDetailPresenter are written against DrawerView and call getView().refresh(), which suggests MainMenuPresenter's view type is meant to be a DrawerView.

I'll make AnalysisOverviewPresenter extend MainMenuPresenter<DrawerView> and import app.navigation3.DrawerView, doing the same in the sibling presenters. A narrower per-screen view interface would be the other option, but this screen needs nothing beyond the drawer contract. I still need to check that whatever view attaches to it implements DrawerView, otherwise the attach calls won't compile. The factory for this presenter probably needs a look too. A compile-level check that attaching a DrawerView works is the main thing a test should pin down.